The management information block of a Cyvilix Pass card decodes to wrong values. Its field layout has overlapping positions and sizes that don't match the card format. The card ID, card type, creation date, version and reserved space should each come from their own part of the block, so callers can rely on them.

Right now `CyvilixPassManagementInfo` annotates `cardId` as BCD at 0 with length 8. `cardType` is BCD at 2 with length 1, `cardCreateDate` is DATE_YMD at 3 with length 3, and `cardVersion` is BIN at 6 with length 1. `freeSpace` is at 0 with length 9, so it overlaps `cardId` completely, and `cardType` lands inside `cardId` too. The other response classes now use the second number as a running field index 0, 1, 2… with a byte length after it. Their lengths add up to 16, which is probably one block. So I'll switch this class to that scheme rather than patch the old offsets. `cardId` stays at 0 with 8 bytes, `cardType` becomes BIN at 1 with 1 byte, the date is at 2 with 2 bytes, the version is BIN at 3 with 2 bytes, and `freeSpace` is at 4 with 3 bytes. That is also 16.

I still need to check that the annotation reader in `CyvilixPass` walks fields by this index and consumes lengths in order. I also need to check that `toDateWithYMD` accepts a 2-byte date. A test should decode a known 16-byte block and check each field, and it should check that the lengths sum to the block size.